The wallpaper-setting screen works, but its code is harder to read than it should be. It uses bare numbers where the platform has named values: API levels 23 and 24, and a toast duration of 1 that needs a comment to explain it. It also declares variables long before they are used, spells out fully qualified class names for classes that are already imported, and fetches the wallpaper manager a second time when it already has one. Please tidy this up so the intent is clear at a glance, with no change in behaviour for users.

Today the activity builds the preview by declaring `fis`, `file` and `cacheDir` up front as nulls or temporaries, then assigns `file` from `new File(cacheDir, "compass.png")` and opens a `FileInputStream` inside the try. The wallpaper flow checks `android.os.Build.VERSION.SDK_INT >= 23` before `wpm.isWallpaperSupported()` and `Build.VERSION.SDK_INT >= 24` before `wpm.isSetWallpaperAllowed()`. It clears the wallpaper through a fresh `WallpaperManager.getInstance(this)`, sets both toasts' durations to the literal 1, and builds the chooser intent with `android.app.WallpaperManager` written out in full. Nothing here is broken. The problem is that a reader has to decode magic numbers, and there is an inconsistency: one check is fully qualified and the next is not.

I want each change to keep behaviour exactly as it is. `Build.VERSION_CODES.M` is 23 and `Build.VERSION_CODES.N` is 24, so the `>=` comparisons gate on the same levels as before. The file's own comment says duration 1 is `Toast.LENGTH_LONG`, so naming the constant changes nothing, and that comment can shrink to the part about placement. `Build`, `WallpaperManager` and `Toast` are already used unqualified elsewhere in this class, so the imports exist and the fully qualified names can go without adding anything. For the preview, I can declare `file` directly from `getCacheDir()` and declare `fis` at the point it is opened inside the try. The stream is only used and closed within that block, so it does not need a wider scope.

Swapping `WallpaperManager.getInstance(this).clear()` for `wpm.clear()` depends on `wpm` being the same instance. It is probably obtained from `WallpaperManager.getInstance(this)` earlier in the method, since the support checks already call it, but I still need to confirm that before relying on it. `getInstance` hands back the shared manager, so using the local avoids a redundant lookup without changing what gets cleared. The `IOException` around `clear()` stays ignored as before.

I am deliberately not reworking the stream handling, for example with try-with-resources, or the toast construction. A cleanup that also shifts resource or UI behaviour would be harder to verify as a no-op. The goal is only clearer names and tighter scoping. No other file needs to change.

A test should pin down that nothing observable moves. The preview should still load from `compass.png` in the cache dir and stay empty when the file is missing. The flow should still return early on API 23+ when wallpapers are unsupported and on API 24+ when setting one is disallowed, and run through on lower levels. Both toasts should report `Toast.LENGTH_LONG`. The launched intent should carry `ACTION_CHANGE_LIVE_WALLPAPER` with the component pointing at `ThreeDCompassWallpaperService`, and the activity should finish afterward.